The QuanoTix list picker dialog does not work the way the other list dialogs in the app do. It holds its selected value in a type called `p_2`, reads and writes it through methods named `e()` and `p()`, and takes its row colours from `theme.ThemeColors`. These names are unclear and do not match the standard LiveData API or the app's colour resources that the other code relies on. The dialog should build, open with the current value highlighted, colour rows the same way as the rest of the app, and hand back the chosen value through ordinary LiveData when Done is tapped.

Today `QuanoTixListBlurredDialog` declares `selectedValue` as `p_2<Pair<String, String>>`, imported from `androidx.lifecycle`. The factory `newInstanceQuanoTix` sets it to `p_2(currentValue)`. `onViewCreated` reads it through `e()` to find which row to highlight, and the Done handler writes the adapter's choice back through `p()`. I do not recognise `p_2`, `e()` or `p()` as androidx lifecycle API, and I cannot tell what they are meant to be. The adapter colours rows with `ThemeColors.selectedItem` and `ThemeColors.unselectedItem` from a `theme` package. Their relation to the app's resources is also unclear.

From how they are used, the intent is plain. The value is an observable holder created with an initial value, read synchronously, and set from the UI thread. That is `MutableLiveData`, and the caller probably observes it to learn the pick. So `e()` becomes `.value` and `p()` becomes `setValue`. `ListBlurredDialog` is also getting its Done handler moved to `setValue`, so the two dialogs will stay alike. I prefer `setValue` over `postValue` because the click listener already runs on the main thread. A synchronous write also lands before `dismiss()`, so observers see the choice right away rather than after an extra trip through the looper.

For colours, `ContextCompat.getColor` needs a colour resource id. Drawing that id from the app's own `R` is the most direct way. I will use `R.color.selected_item_text` for the highlighted row and `R.color.item_text` for the others, in both `onBindViewHolder` and the click handler that recolours the tapped row. I still need to check that both colour names exist in the app's resources and hold the intended values. If they do not, the build breaks here rather than later.

The behaviour has to stay the same. Rows are matched on `first` only. A null current value, or one with no match, gives index -1, so no row is highlighted. Tapping a row recolours it directly and rebinds only the previous row. Tapping the already-selected row just rebinds it with the same colour. Nothing is published until Done is tapped. If no row was ever selected, null is written. Writing null into `MutableLiveData<Pair<String, String>>` is allowed through the Java setter, but observers must handle it, so callers of `newInstanceQuanoTix` probably need a look. Callers that read or observe `selectedValue` elsewhere also need checking, so they use `.value` or `observe` rather than the old accessors.

A test should pin down a few things. Opening the dialog with a `currentValue` whose first element matches a row highlights that row with the selected colour. Opening with null highlights nothing. Tapping a row and then Done sets `selectedValue` to that pair. Dismissing without Done leaves the original value. Tapping Done with no selection writes null.